Four Afterworld mobs each carry their own stat block: tr1 has 300 health and armour 10, pfantasma has 400 health and armour 5, and the two energy beams have 10 health and zero speed. We want all four registered with the plain monster attributes instead, so they stop carrying one-off numbers that have to be maintained separately. The world tests currently assume the old large health pools. They need to keep checking the same behaviour (tr1's volleys, pfantasma's stage changes and its plasma-charge burst) at the much smaller default health.

Right now each entity class has a static createAttributes builder, and the registration handler in AfterworldModEntities passes each one's result to event.put. I plan to delete those builders and register every mob with Monster.createMonsterAttributes(). That way the registration reads the same for all four mobs and there are no separate per-mob blocks to keep in sync. The unused Mob, AttributeSupplier and Attributes imports go with the builders, and the registry class gains a Monster import. Its doc comment should now say the mobs get the plain monster attributes. I'm not adding a shared custom builder. The request is to use the plain defaults, not to move the old numbers somewhere else.

The hard part is the tests. They quietly rely on the old health values. The tr1 test hits 400 times for 1 damage, and its comment counts on that staying under 300 health. At default health, probably 20, those hits would kill tr1 long before the loop ends. I'll drop each hit to 0.01 so all 400 hits add up to 4 health. The 1-in-20 odds that every hit misses stay around 1e-9.

For pfantasma, the stage thresholds are fractions of max health, so I rescale the probed values to 20, 12 (60%), 10, 6 and 5.9, and keep the expected evolution counts at 0, 0, 1, 2 and 2. The reset before the charge loop becomes 20. The charge loop hits up to 400 times at 0.1, which could deal 40 damage and kill the boss or push it into a later stage. At 0.01 per hit the worst case is 4 damage, leaving 16, which is still above 60% of 20. So the test still pins down the stage-1 burst of 24 charges and 12 warnings. The beam victim's 50-damage hit and the ash-particle check work no matter how much health the victim has.